Two things in the point-of-sale screens behave badly. In the point-of-sale list, a recycled row keeps the larger text size and bold weight of whatever item it showed before. An item with no styling of its own can therefore appear large or bold just because of scrolling. Each row should always look the way its own item says, and plain items should look plain. In the gallery, the back button does nothing while images are loading, and it never works when the device is offline. The button should close the gallery at all times.

In the list adapter's getView, every text line gets its style only in one direction. If getText1Size() is greater than zero, text1.setTextSize is called; otherwise nothing happens. If isText1Bold() is true, the typeface becomes bold; otherwise it is left alone. The same holds for text2 and text3. A fresh view starts at the layout defaults, so that is fine. A convertView coming back from the ListView, though, still carries whatever the last item set. The holder does not remember what the default size was, so there is nothing to restore to.

My plan is to make both branches explicit. For the weight, I always call setTypeface(null, ...) with BOLD or NORMAL. For the size, I capture the inflated default once, when the holder is created, by storing text1.getTextSize() on the holder. When an item has no size of its own, I restore that default with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize(float) would read the value as sp and scale it a second time. Re-reading the default from the layout on every bind would cost an inflate, and hard-coding a value would drift from the layout, so caching it is the better choice. I use text1's default for text2 and text3 too. That assumes the three lines share one default size in the row layout, which I should still check.

The gallery has a similar ordering problem. backButton.setOnClickListener runs only inside the runnable that dismisses the loading dialog after images load. Before that point the button is inert, and when offline that code path never runs. I will move the listener into the setup code, before updateConnectionState() and the online check, so it exists whatever happens with the network. I will also drop the comment in the loading callback that refers to the listener being set there.

The tests should pin down behaviour, not implementation. For the list, I build an adapter over three items: one styled through its config, one plain, and one of a different row type. I render the plain item fresh and then again through a view first used for the styled item, and compare text size and typeface style on both text lines. A null typeface counts as style 0. I repeat the check for the third item through a recycled view. For the gallery, I extend the existing offline test so that it clicks the back button and asserts the activity is finishing.